On the home screen, the location mark next to the title logo does nothing when tapped. Users expect it to take them to the city choice screen, where they can switch to another county station or city page. The city choice should open with the currently chosen city as its title, so users can see where they are. At present the only way to reach the city list is indirect, so this entry point is effectively dead.

HomeFragment binds the location ImageView, title_top_logo_dingwei, only as the field homeLogD. Its OnClick handler covers search, the add-column button, both look-back links, the lz search icon and the no-data retry text, but not this mark, so tapping it has no effect. The fix is to give the mark its own case in the existing switch, which opens ChooseCityActivity. I'll pass the current city through ChooseCityActivity.TITLE_KEY, taken from Cache.getInstance().getChoosedCityTitle(). I'm keeping it in the shared @OnClick handler rather than adding a separate listener in onCreateView, because every other title control is routed through that one method.

Adding the id to @OnClick also means the binding class has to change. HomeFragment_ViewBinding must look the view up as a required view, cast it for homeLogD, keep a reference to it, and attach a DebouncingOnClickListener that calls target.OnClick. In unbind it clears that listener and nulls the reference, the same way it does for the other bound views. The new case needs its own break so it doesn't fall into home_no_data_ct. If the cached title can be null, that probably needs a look in ChooseCityActivity. The test should open the home screen, click the mark and check that the next started activity is ChooseCityActivity. It should then build ChooseCityActivity from that intent and confirm the existing county and H5 flows still work.